The order repository and its sibling repositories (pay, register, settings, project, feedback) still read the signed-in user's id through an older accessor and log order id strings through an old, cryptically named logging helper. They should identify the user and log the same way as the rest of the codebase's current user and logging API. Every order, coupon, voucher, coin, city and payment request must keep sending the same user id and token, in the same argument positions, so that server calls behave exactly as before.

Right now every request method in OrderRepository builds its call from currentUser.getUserId(), and all but loadCities also pass currentUser.getToken(). This covers loadInfo, loadOrder, loadFiveServiceOrder, loadCities, the two submitOrder branches, submitFiveServiceOrder2, the coupon and voucher loaders, loadCoins, submitShopOrder2 and submitAlipayOrder. Some calls pass the id as a number and others turn it into a string with + "". submitAlipayOrder also logs the combined order id string with LogUtil.c before it sends the request. The same pattern appears in PayRepository, RegistRepository, SettingRepository and ProjectRepository. FeedbackRepository is the odd one out: it reads the static UserInfo.getUsername() and UserInfo.getPassword() instead of the injected currentUser.

The need comes from the current user model and the logging utility, which now expose getId() and logError(). Those names are clearer, and the rest of the app is probably moving to them. Going by the calls, getUserId() and getId() return the same id. I am renaming the call sites only. I am not changing what the requests carry.

I could add a getUserId() alias on the user class that forwards to getId(), and the same for LogUtil.c. That would keep the edit small, but it leaves two names for one value and keeps the unclear LogUtil.c in use. Updating every caller gives one way to read the id. I am also moving FeedbackRepository onto currentUser.getId() and currentUser.getToken() so it matches the others. That one does change what the feedback call and its log line send: the id and token instead of the username and password. It needs a check against what MyInfoApi.commitFeedback expects.

The edge cases are type and order. ProjectRepository.loadShop tests currentUser.getId() > 0 to pick between optShop and optShop1, so getId() has to stay numeric with the same meaning for "no user." Otherwise a guest would wrongly go down the signed-in path. Where the id is sent as currentUser.getId() + "", it has to turn into the same string as before. ShopCarApi.optGetCoupon takes the token after projectList, while ProjectDetailApi puts it second. I keep each argument order exactly as it is and change only the accessor. The fixed values stay put: page size 10 in loadVouchers, the trailing 1 in receiveCoupon and receiveVoucher, and the unrounded amount in submitShopOrder2. The log tags "******order_ida********" and "******order_idw********" keep their text, and only the helper changes. Switching from LogUtil.c to logError may change the log level. I need to confirm that is intended.

Other places need the same treatment. The payMultiOrder methods in PayRepository and the other single-order pay methods there, RegistRepository's loadInfo and its two pay-password setters, SettingRepository's logout and updateUserInfo2, ProjectRepository.loadShop, and FeedbackRepository all change together with this file. The new AffirmOrderRepository extends OrderRepository and relies on its loadInfo, coins, shop coupons and payment methods, so those have to keep working as before. Any remaining callers of getUserId() or LogUtil.c elsewhere in the project still need a search before the old names can go.

A test should mock each API interface and check that every OrderRepository and PayRepository method passes the current user's id and token in the expected position. That includes the string form for submitOrder2, submitFiveServiceOrder2 and optShop, and the token after projectList for ShopCarApi.optGetCoupon. It should also cover loadShop with a positive id and with a non-positive one, and check that commitFeedback2 sends the id and token.